The app keeps more than one preferences helper and two helper packages, `util` and `utils`, for the same jobs. The saved theme choice (`dl_theme`) is read in one place and applied in another. The settings theme dialog must read from the same preferences the app uses to apply the theme, or the checked entry and the actual theme can disagree. There should be one helper for each job.

Today the theme branch of `DialogClickListener` gates on `util.ActivityResolver.canHandleClick()` and gets the host via `hostActivity(screen)`. It reads `dl_theme` through `util.Preferences.get(context).sharedPreferences` and uses the value directly as the checked index, with -1 mapped to 0. The code that applies the theme at startup and after configuration changes now goes through `utils.PreferenceStore`, which wraps the default shared preferences. Whether `util.Preferences` points at that same file still needs a look. If it does not, the dialog would show a stale choice. So I switch this listener to `PreferenceStore.get(context).sharedPrefs`. I also switch it to the `utils.ActivityResolver` names `isClickAllowed` and `getMainActivity`, rather than keeping a parallel old helper around. `PasteClickListener` moves the same way, and any other caller of the old `util` classes probably does too.

The stored value still has to stay within 0..2, since it indexes the three entries directly. The startup mapping treats anything other than 1 or 2 as light, which matches the dialog checking entry 0 when nothing is saved. A test should open the settings screen and pick entry 1. It should then check that `dl_theme` reads back as 1 through the shared store, that the night mode is `MODE_NIGHT_YES`, and that the dialog has closed.